If the user leaves the landing splash screen while it is showing and then returns to it, the app misbehaves. The home screen can open twice, or the splash can stay behind it in the back stack, so pressing back lands on the splash again. Returning to the splash should still open the home screen exactly once, and the splash should finish so it cannot be navigated back to. This matters because users often switch away during launch. It should be covered by a Robolectric test.

The splash activity, AppLandingSplashActivity, probably schedules its move to AppHomeActivity with a delayed callback on the main looper and re-arms it when it comes back to the foreground. That code lives elsewhere and still needs a look. If the first callback is not cancelled when the activity stops, and onResume or onRestart posts another one, two navigations fire. If the navigation path skips finish(), the splash stays in the back stack. The fix belongs in the splash activity's lifecycle handling. There has to be a single pending navigation: cancel it on pause or stop, reschedule it on return, guard it so it cannot start home twice, and call finish() once home is launched.

I'd rather make the activity hold one pending callback and one "already navigated" flag than try to add dedupe logic in AppHomeActivity. Duplicates are cheaper to prevent at the source. An edge case is the delay running out while the splash is stopped. The activity should then navigate on return rather than stall, and still only once.

The test drives the lifecycle with an ActivityController. It calls setup, idles the main looper for 3 seconds, then pauses and stops. It idles 1 second, then restarts and resumes, and idles 7 seconds so any re-armed or leftover timer has fired. It asserts three things. The first started activity is AppHomeActivity, checked by class name. There is no second started intent. splash.get().isFinishing() is true. Together these pin down exactly one launch and no lingering splash, and they need the assertTrue and ActivityController imports.